The section-header grouping loop in ImageGalleryDBA is harder to read than it needs to be. The calendar that holds each image's date is named as if its value came from the MediaStore, but it is really set from the creation time of the file read from the cursor. The "this month" branch also sets the section boundary twice in a row with identical arguments. Please tidy this loop so the names match what the values are and the redundant statement is gone. The headers and the grouping that users see must stay exactly the same.

The loop walks the cursor and turns each row into an RfVirtualFile with readCursor. It builds a Date from file.creationTime and loads that date into a reusable Calendar, then clears the time part with DateUtils.clearTimeFromDate. That calendar is compared against currSectionCal, which marks the start of the next section. When an image date reaches or passes that boundary, the loop inserts a header at position 0 of galleryItemList: a week-based header or the this-month header for the current month, or a month header for older months. It then moves the boundary forward.

The calendar is called currFromMediaStoreCal, but nothing in the loop reads from a MediaStore. Its only input is file.creationTime from our own cursor row. A reader who follows the name will look for the date in the wrong place, and could believe the grouping depends on a media-provider timestamp when it does not. I'll rename it to currFileCal, because it is the calendar of the file currently being processed. It is a local declared just above the loop, so the rename only touches this method: the declaration, setTime, clearTimeFromDate, the boundary compareTo, the YEAR, MONTH and WEEK_OF_MONTH reads, the month-mismatch check, the getMonthHeaderItem argument, and the two places that seed or reset currSectionCal from it. I won't use a broader name such as "itemCal". The loop variable is already called file, and tying the calendar to it makes the link obvious.

The other problem is in the branch where currSectionCal already exists and its year or month differs from the image's. After adding the this-month header, the code calls currSectionCal.set(nowYear, nowMonth, 1) twice and then adds one month. Calendar.set with the same year, month and day is idempotent, so the second call does nothing. I'll remove it. The boundary still ends up on the first day of the month after now, so behaviour does not change. I'm removing the duplicate rather than replacing both calls with something like DateUtils.getBeginningOfThisMonth(true), which the earlier branch uses. That would be a behavioural rewrite, because it probably differs in how the time fields are cleared, and this work is meant to be a pure cleanup.

Edge cases are about making sure nothing shifts. The null-boundary path for older months must still copy the image date into a fresh calendar, set the day of month to 1, clear the time, and add a month. The non-null path must still set year and month from the image calendar with day 1 and add a month. The comparison must stay "compareTo <= 0", so an image dated exactly on the boundary still opens a new section. The rename must not miss any occurrence and leave one read on a different calendar.

Nothing outside this method needs to change, since both identifiers are local. It's still worth a quick search for comments or log strings that mention the old name, so no stale wording is left.

A test should lock in the header sequence for a fixed set of creation times: several images in the current week and earlier weeks of this month, one on a month boundary, and some from two older months in another year. It should check that the header types, their order and their indices in galleryItemList are the same before and after the cleanup. It should also cover the path where the this-month header is added after a different-month section, since that is where the redundant set call is dropped.